The text sticker test only checks that dragging the zoom icon outward from the sticker's centre makes the sticker bigger. That icon also turns the sticker, and nothing checks that. A regression in rotation would pass unnoticed, as would a save that ignores the turn. The test should drag the icon a quarter turn around the centre while also moving it outward. It should confirm that the sticker on screen both turns and grows, and that the saved image matches what was shown. The icon lookup should also stop being fooled by partly transparent pixels.

Today the zoom step works like this. I find the blue zoom icon and the red delete icon with `box` and `near`. I take the midpoint between their centres as the sticker's centre, and drag the zoom icon straight out to 1.5 times its distance. Then I check that the yellow text box's width is 1.5 times the width it had after the move. The later save check compares the saved image's x extents to that enlarged box. This covers scaling only. A drag that changes the angle around the centre is never made, so rotation is not checked.

To test rotation and scaling together, I send the icon to a point rotated a quarter turn about (ox, oy) and scaled by 1.5. The new offset from the centre is (y − oy, −(x − ox)) times 1.5. After a quarter turn the yellow bounding box swaps axes. Its new width should be 1.5 times the old height, and its new height 1.5 times the old width. Checking both pins down both effects. It also catches a turn that happens without growth, or growth without a turn. I rename `larger` to `turned` and update the comment to describe the new gesture.

The swap only tells me anything if the sticker is clearly not square. "Hi" at size 32 is probably close enough to square that swapped extents would fall within the tolerance of 3 pixels. So I change the text to "Hello" to make it clearly wider than it is tall. The earlier assertions in that test still compare relative positions, so they should survive the longer word, though I will re-run them to be sure.

The centre estimate relies on the icon boxes being tight. `near` currently looks only at the red, green and blue channels. Pixels with low alpha, such as antialiased fringes or shadows around the icons, can still have channels close to the target colour. That probably widens the boxes and shifts the computed centre. A shifted centre turns the quarter turn into a slightly different angle and scale, which would break the new assertions. Requiring alpha of exactly 255 in `near` keeps only solid icon pixels. The predicate's doc comment should say "opaque".

For the saved image, I keep comparing the x extents of red-ish pixels against the on-screen box. Now that box is `turned`, so the check confirms that the rotated and scaled geometry makes it into the file, not just the scaling. The tolerances stay at 3 pixels. No code outside the test needs to change for this, though if rotation turns out to be broken in the view or in the save path, the new assertions will say so.